Some parameters in U3dParentView have misleading names. The scale-listener setter takes an argument called `y`. The angle helper calls its point arguments `oldX`/`oldY` even though they are just the point being measured. The names should say what the values are so the gesture code is easier to read and maintain.

In U3dParentView, setOnGestureScale takes an OnGestureScale named `y`. It stores it in onGestureScale and creates the ScaleGestureDetector only once. The name `y` reads like a coordinate and gets confused with the gesture math nearby. detaDegree takes a center and a point named oldX/oldY, then subtracts the center to get x and y. The "old" prefix suggests a previous position that the method never tracks. Calling them pointX/pointY, and the setter argument `listener`, matches what each value is.

This is a pure rename of parameters that are local to each method. Behaviour stays identical, and callers are unaffected because Java binds by position. I am deliberately not touching the lazy detector creation or the angle logic. Other classes get the same kind of rename, for example `yes` becomes `visible`, so the naming stays consistent. No new test is needed beyond the existing gesture behaviour continuing to compile and work.